The view holder in StudyRecordAdapter looks up its views through R.Id, which is not the standard generated resource class. Other adapters do the same with R.ViewIds. The view lookups should use the regular R.id references so the project compiles and rows bind to their layout views.

The StudyRecordViewHolder constructor fetches seven views: rlItemLayout, ivCover, tvTitle, tvSubTitle, tvLastTime, tvTimeLong and tvNumber. It reads each ID from R.Id. Android's resource compiler puts view IDs in the lowercase nested class R.id. A capitalised R.Id probably doesn't resolve, or it points at something other than the layout's IDs. The fix is to switch each reference to R.id and leave the ID names and fields untouched. I'm not adding a shim class or an alias, because that would hide the mismatch instead of removing it.

The same mistake appears across the codebase. CatalogueAdapter, CourseAdapter, GroupPurchaseOrderListAdapter, TabAdapter, DeviceListAdapter and LetterAdapter use R.ViewIds. LearnToolAdapter and the CourseMustItemBinding class use R.Id. They all need the same correction, or the build stays broken. I still need to confirm that the item layout declares every one of these IDs. A test should inflate the study record item, build the holder, and check that each field is non-null.